The parameters and locals in `getGoogleMapAddress` have cryptic names (`latit`, `lgot`, `la`) that make the geocoding request hard to read and easy to mix up. Give them clear names for latitude, longitude and the coordinate pair, with no change in behaviour.

Right now `getGoogleMapAddress(double latit, double lgot)` joins the two values with a comma into a local called `la`. It appends that to the geocode API base, the `latlng=` prefix and the language/sensor suffix to form `url`. It logs `la` through `AppLoggerUtils.e` and posts the URL with `HttpManager.postAsyn`. The names `lgot` and `la` are unclear, and `la` reads like an abbreviation for latitude even though it holds both values. That invites mistakes when someone edits the URL building.

I'll rename the parameters to `lat` and `lng`, update the Javadoc `@param` tags to match, and call the joined string `coordinates`. The URL is still built in the same order with the same separators, so the request and the logged value stay byte-for-byte identical. Java parameter names don't affect callers, so no call sites need touching. A test could assert that 39.9 and 116.4 produce the URL ending in `latlng=39.9,116.4&language=zh-CN&sensor=true`, exactly as the comment in the method describes.